The change-password screen in settings cannot be wired through our hand-maintained Hilt component. The fragment has no member-injection hook on the fragment component, and the Hilt view-model map and key set only know about the get-help view model. Opening the screen therefore fails, because the default Hilt view-model factory cannot find a provider for the change-password view model. I want the component to support this screen the way it supports get-help: the fragment is injectable and its view model can be created through Hilt, backed by the real customer repository.

Today DaggerAppComponent handles exactly one Hilt-managed screen. FragmentCImpl implements FragmentComponent, the default view-model factory entry point, GeneratedComponent and GetHelpFragmentInjector. Its injectGetHelpFragment method has an empty body. In ViewModelCImpl, getHelpViewModelProvider builds a GetHelpViewModel with no arguments. getHiltViewModelMap exposes that provider under the view model's fully qualified class name, and getViewModelKeys returns a set with only that same name.

Hilt's factory looks up both of these, the key set and the map, by class name. A ChangePasswordFragment that asks for its ChangePasswordViewModel finds no entry, so creation fails. The fragment also needs an injector interface on the fragment component. That is probably ChangePasswordInjector, declared in the changepassword package with an injectChangePassword(ChangePasswordFragment) method that the fragment calls via an entry-point cast. I should confirm that signature before relying on it.

I'll mirror the get-help pattern rather than invent a new mechanism. FragmentCImpl also implements ChangePasswordInjector and gets an empty injectChangePassword override, since the fragment has no field injection yet. ViewModelCImpl gains a changePasswordViewModelProvider. The key set and the map both get a new entry with the exact string "is.torratia.canary.fragments.settings.changepassword.ChangePasswordViewModel". The two strings must match each other and the real class name, or the factory still won't resolve the view model.

The view model needs a customer repository. I'll construct CustomerRepositoryImpl directly with the application Context, taken from ApplicationContextModule_ProvideContextFactory.provideContext(singletonC.applicationContextModule). The existing import of ProvideApplicationFactory shows that module is already in use. A separate repository provider or binding module would be more idiomatic. For now an inline construction keeps this hand-written component consistent with how GetHelpViewModel is built. The trade-off is that each view model instance gets a fresh repository rather than a scoped one. I need to check that CustomerRepositoryImpl's constructor really takes a Context and holds no state that should be shared. If it does, I'd wrap it in DoubleCheck at singleton level instead.

One oddity: the key set and map builders are both called with a size hint of 1 while they now hold two entries. That hint is only the initial capacity, so the builders should still accept both entries. Bumping it to 2 would be cleaner, but it isn't required for correctness. Other files must also change. The fragment needs the Hilt annotations and must call the injector. The ViewModel must be annotated and constructor-injected to match. The repository package app.repository2 must be reachable from this module.

A test should open ChangePasswordFragment through the Hilt test harness and assert that its view model resolves to a ChangePasswordViewModel instance. It should also assert that getViewModelKeys contains both class names and that getHiltViewModelMap has a provider for each. Finally, the get-help screen should still resolve its view model unchanged.